In the BACnet point manager, the "add" and "set address" dialogs misbehave. If the count or the starting object id is not a valid integer, the action fails with no clear message to the user. When a mixed selection includes items that are skipped, the object ids given to the real points have gaps. Bad input should get a plain error dialog. The selected points should get consecutive ids. Integer History points should also show a readable type name, as the other history types do.

Right now the add handler calls Integer.parseInt on numberf's text directly. The address handler parses address.getText() again on every loop pass that sets an objectId and adds the loop index i. A non-numeric entry throws NumberFormatException out of the handler, and the user gets no useful feedback. Adding i is wrong because the loop skips components that are not among the listed BACnet value types with `continue`. Each skipped item still advances i, so the points that do get an objectId have holes in their numbering.

My plan is to parse once, before the work starts. In the add handler that means before the creation loop. In the address handler it means after the user confirms the OK_CANCEL dialog, because the value is only final then. On NumberFormatException I show BDialog.error with the relevant action's label and "Incorrect values", then return. That way no component gets half-updated. For numbering I keep a separate counter k and increment it only when objectId is actually set, so the ids run start, start+1, and so on, whatever the selection holds. I considered filtering the selection first, but that changes the loop's shape more than needed. The sibling managers get the same treatment, so all of them behave alike.

Separately, the type-name lookup lacks a branch for iSMA_BACnet::IntegerHistory, so I add "Integer History" next to the Boolean and Numeric history branches. Tests should cover three things. Non-numeric or empty input in either dialog shows the error and changes nothing. A selection mixing valid points with other components gives consecutive ids from the start value. IntegerHistory shows its label.